The floating weather pack-up view still relies on view helpers and weather model fields that the rest of the app is moving away from. It uses the old show/gone extensions, the isSHHActive liveness check, and the info/current fields of WeatherResponse. These need to match the shared view utilities and the current weather model so the view keeps compiling and keeps its behaviour. That behaviour is to skip refreshes once its host page is gone, and to show temperature and icon from the current condition.

Right now the view launches a fetch on GlobalScope. It switches to Dispatchers.Main and bails out if isSHHActive() on itself returns false, otherwise it renders. showWeather reads weather.info and only updates weatherCode and the temperature text, truncated with toInt(), when weather.current is non-null. setContentViewVisible toggles packUpContentLayout with show() and gone(). These helpers come from app.utils.view.ktx and the fields are the old model's names. The neighbouring screens are already being moved onto the shared helpers, so this view has to follow.

For the liveness check I want ViewChecker.isValid from lib.support.view.util. It returns false for a null view. It walks the ContextWrapper chain looking for an Activity, returns true when there is none, and otherwise defers to SystemInfo.isActivityAlive. For a floating view that is probably attached to a non-activity context, the "no activity means valid" branch matters. I still need to check that the old check behaved the same way in that case. The comment above the check still names isSHHActive(), so it should be reworded. Visibility moves to app.ui.utils show/hide. I need to confirm that hide() means GONE rather than INVISIBLE, or the layout would change when collapsed.

On the model side, info becomes location and current becomes condition. I assume code and temperature keep their names on the new condition type. That needs checking against WeatherResponse. A test should pin three things. A null condition leaves weatherCode at "00". Temperatures like 23.7 and -0.5 render as "23°" and "0°". No rendering happens once the owning activity is finishing.